The shared grid adapter in app.appinfo is called MediaAdapter. The name is vague. It does not say that this one adapter drives the gallery, vault and intruder-selfie grids with their selection behavior. Rename it to a clearer name so readers can find it and understand its role. Behavior must not change.

The long-click listener casts its owner to MediaAdapter in two places. Case 0 pairs it with an ItemViewHolder and ImageData. The default case pairs it with a FrameViewHolder and GalleryData. After each cast comes the i.e null-check. Other classes also hold or construct this adapter: the click listeners, BindPlaceholder, ToggleSelectLambda, the vault and gallery fragments, and the selfie screen action. So the rename is a project-wide type reference change, not local logic. I keep the local variable names mediaAdapter and adapter and all the casts and checks as they are, so the logic stays identical.

The rename has to land everywhere at once. If one file still refers to MediaAdapter, it won't compile. The owner field is declared loosely, but a missed cast would still fail at compile time, because MediaAdapter would no longer exist. I'll probably search the whole project for any remaining MediaAdapter reference, including imports and fully qualified uses. No new test is needed. A build should confirm nothing moved.